The UI integration test never checks that a scenario can be run again from its own editor. Today it only confirms that the editor lists two failed results. Running from the scenario editor's Execute button (I-41) should be covered too, and it should produce a new listed result. Without that check, a broken Execute goes unnoticed. The test's doc comment also omits I-90, which covers the Test Explorer's labels coming from the test plug-in's adapters.

At present testsAndScenariosAreMadeAndRunAgainstTheStandIn stops after the scenario editor's results. It asserts that the editor is TestScenarioEditor and that test.scenario.editor matches two failure entries. Nothing presses Execute in that editor. The UI side of the check, IntgTestCheck, reports what it sees through properties, so the cleanest extension is on that side. It presses executeTestScenarioButton on the open scenario editor. It then waits until resultTable holds more than two items and records the count under test.scenario.results. Here I assert that this count is "3".

I use an exact "3" rather than "at least three" so that a run which saves twice, or not at all, shows up as a failure. The wait on the check side only guards against timing. The count depends on the two earlier runs, the launch shortcut and the scenario's own run, which is probably where the existing "2" from test.shortcut.results comes from. So this step has to come after those. I also update the Javadoc to list I-90 and to say that the editor runs the scenario again. That keeps the covered-requirement list accurate.